Some installed apps show no icon in the app list. The icon loader only handles icons that are plain bitmaps and returns nothing for other drawable kinds, such as adaptive or vector icons. Every app with a drawable icon should get a visible icon.

Right now the conversion helper in AppIconLoader checks whether the drawable is a BitmapDrawable and, if so, hands back its bitmap. Anything else falls through to return null, so those apps end up without an icon. The likely cause is that newer launcher icons are often adaptive or vector drawables rather than BitmapDrawables. I keep the BitmapDrawable fast path so that case reuses the existing bitmap. For any other drawable I render it into a new ARGB_8888 bitmap sized to its intrinsic width and height: set its bounds to the canvas size, then draw it onto a Canvas.

I only need one new import, android.graphics.Canvas. Some drawables, such as a ColorDrawable, report an intrinsic size of -1 or 0, and Bitmap.createBitmap would throw on those. So I still return null when the drawable is null or either dimension is not positive, which keeps the current behaviour for those cases. I could render at a fixed icon size instead, but the intrinsic size is enough for now. A test should check that a non-bitmap drawable with a positive intrinsic size produces a bitmap of exactly that size. It should also check that a zero or negative size returns null.